The voice recording dialog misbehaves in three ways. The recording timer counts loop passes, not real time, so the progress bar and the auto-stop limit drift from wall-clock time whenever a 1 ms sleep runs long. Cancelling during the three-second countdown does not stop it: the thread keeps counting and then starts recording anyway. After a recording stops, a background thread waits for the audio file and enables submit even if the dialog was cancelled or the user has moved on. Recording length should follow real elapsed time, and cancelling should stop all pending background work.

Right now startRecord runs a loop that sleeps about 1 ms, updates the progress bar with currentRecordingTimeInMilis, and then adds one to it. The loop stops when that counter reaches maxRecordingTimeInMilis or when the status leaves recording. Thread.sleep(1) usually takes longer than a millisecond, so the counter lags behind real time. The bar moves too slowly and recordings run past the intended maximum. My fix is to note System.currentTimeMillis() once before the loop and, on each pass, set the counter to the elapsed time, capped at maxRecordingTimeInMilis. The cap keeps the counter from going past the maximum and keeps the loop condition's bound unchanged. I prefer this to a smaller sleep or a larger step per pass, because any fixed step still depends on how the scheduler behaves. The comment above the loop describes the old counting, so it has to be rewritten.

The countdown thread started when the user clicks record loops while readyTime is positive, sleeping one second each time, and then calls startRecord with no condition. onCancel stops the recorder only if the status is already recording, so nothing reaches the countdown. I'll add a volatile cancelled flag that onCancel sets first. The countdown loop checks the flag, and startRecord runs only if the flag is not set. Interrupting the thread is the other option, but the presenter keeps no reference to the thread, and the catch blocks only print the stack trace and carry on, so a flag is simpler. It needs to be volatile because the UI thread writes it and worker threads read it. Even with the flag, the countdown can still show one more number and sleep up to a second before it notices, but recording will not start.

The thread that enables submit polls every 300 ms until audioFileExist() returns true, then calls enableSubmit(true) unconditionally. If the file never appears, the thread spins forever. If the dialog is cancelled or the state changes, submit can still be enabled. I'll add a small helper that treats recorded and playing as the post-recording states. Polling continues only while not cancelled, while in one of those states, and while the file is missing. Submit is enabled only if, after the loop, the dialog is not cancelled, the state is still recorded or playing, and the file exists. I check the condition again after the loop because the loop can end for any of its three reasons. Playing counts as valid because the user may start playback before the file check succeeds.

Nothing else in the file seems to need changing. The timeout branch after the recording loop still depends on the counter reaching the maximum, and the cap keeps that comparison working. I still need to check that nothing reuses this presenter after cancel, because the flag is never reset.

Tests should check four things. The recorded duration follows wall-clock time and never goes past maxRecordingTimeInMilis. Cancelling during the countdown means startRecord is never called. Cancelling after stop means enableSubmit(true) is never called, even if the file appears later. Leaving the recorded and playing states ends the polling thread.